The board state class is hard to work with because many of its field names do not describe what the fields hold. alertCode gates normal input, bankBalance holds each player's money, frameWidth and frameHeight are really the last tile position, and a run of effect, combo and flag names are used for unrelated things. The screen code that handles keys and restores saved games uses these names everywhere, so reading or changing it means guessing. Every field should be named for its actual role, with no change to gameplay, key handling or the saved-game format.

The screen class reaches straight into the board's fields from two places: the key handlers for state 13 and the routine that restores a saved game from a stream. In both, the names say nothing useful. Normal play is gated on alertCode being 0. The junction direction picker uses choosingDirection, directionPrompt, pendingDirection, isPassable and gameScreen.tileMap. The panel tab index is selectionMode, clamped to 0 or 1 by left and right. The loader fills bankBalance, frameWidth, frameHeight, iconIds, labels, commandCode, pendingPower, comboCount, comboMax, hitCount, the effect fields and a group of booleans such as boardVisible, attacking, done, dropDone, pauseFlag and dropQueued, none of which match how the rest of the game uses them.

The cause is naming, not logic. The board class is getting its fields renamed to their roles: hintId and hintsEnabled for the hint gate, money, lastTileX and lastTileY, activeEffect and effectTurns, landingAction, and so on. Every use here has to follow. The direction picker becomes awaitingChoice, junctionCheck, dropTarget, isWalkable and gameScreen.tiles. The panel tab becomes bounceLimit. In the loader, musicPlaying2, cellWidth and cellHeight become selectedDirection, cellX2 and cellY2. The int group becomes rentAmount, dropOffset, wingOffsetX, attackFrame, propX, propY, propStepsLeft, cursorX and cursorY. The booleans become purchaseConfirmed, eventPending, exiting, bounceActive, bounceLocked and stopRequested.

I considered wrapping the fields in accessors, but this code assigns, increments and clamps them inline in many places. Adding accessors would change the shape of every handler and make the work hard to check. A pure rename keeps each statement as it is apart from the identifier, so reading it side by side is enough to confirm nothing else moved.

The one trap is selectionMode. Today it names the panel tab that the key handlers and keyReleased reset, and the loader reads it with readInt after bounceCount. The byte read just after difficulty goes into selectionMode2. After the rename, the panel tab is bounceLimit and the byte after difficulty is selectionMode. A blind find-and-replace would swap them, so I go through every occurrence by hand. The same applies to cellX and cellY next to the new cellX2 and cellY2.

The save format must not change. The loader reads arrays at their in-memory lengths and reads fields in a fixed order, so I keep every read in place with the same type and only change the target name. That includes the two consecutive loops over what is now effectTurns, which were two loops over labels before. The double read needs its own look later, but changing it here would move every later field in existing saves. BoardOverlay.instanceCount and actionState stay static and are read exactly as before. The gameScreen field rename and the board's image fields moving to the new Image type belong to the other files and must land together with this one, or this file will not compile.

For testing, a save written before the change should load afterwards with the same money, positions, effect and flag values, which confirms the read order held. At a junction, the arrow keys should still refuse to face back the way the player came, and select should commit the chosen direction and clear it to -1. In the open panel, left and right should still clamp the tab between 0 and 1. Key handling in state 13 should still be blocked whenever a hint is showing.